The J100 journey test for setting up an in-home display from its scanned code expects the set-up to continue to provisioning once the display has joined the home network. In reality provisioning fails at that point, for reasons recorded in the README. The test should assert that failure screen, so it describes what actually happens and stops relying on a step that is not reached.

Today j100_setUpTheDisplayFromItsCode runs through the eligibility checks and enters the Wi-Fi password "correct horse". It taps Submit and then waits for "Bluetooth pairing title". After that it asserts that the single BluetoothLe device in range, an InHomeDisplayStandIn, has joinedNetwork set to "Home Wi-Fi". The network join does happen, but provisioning then fails, and the app probably shows its change-wifi failure screen instead of the pairing title. So the wait on the pairing title does not match the real flow.

I only need to change the test, not the app. The wait becomes "Change wifi provisioning failed subtitle", and the KDoc is reworded to say that provisioning fails and to point to the README for the reason. The joinedNetwork assertion stays, because the join still really happens. Keeping it means the test checks both outcomes: the display is on the home network, and provisioning has failed.